In the square news component, the header and the "see more" controls show up wrong when rows are scrolled and reused. A title header hidden for one item stays hidden for a later item that does have a title. A "see more" link shown for one item stays visible and clickable for an item with no link or no title. Each row should show these controls based only on its own title and link.

The bind method in NewsSquareViewHolder sets visibility in only one direction for several views. For vnlTitleHeader it sets GONE when the title is blank but never sets VISIBLE when a title exists. For seeMore, the branch where both title and link are non-blank probably makes it visible and attaches a click listener that opens item.link. Nothing hides it or removes the listener when the link is blank or the title is missing. Because view holders are reused, a bound row keeps whatever state the previous item left behind. The same applies to icSeeMore, which should appear alongside a non-blank title.

The fix is to set every affected view explicitly in each branch and not rely on layout defaults. A non-blank title makes vnlTitleHeader and icSeeMore visible. A blank link hides seeMore and clears the header's click listener so a stale link cannot be opened. A blank title hides both the header and seeMore. A test should bind an item with a title and link, then rebind the same holder with one that has no link and then no title, and check visibility and clickability each time.